When the map screen is opened to navigate to a hospital, the user may tap the navigate button and then leave with back before a location fix arrives. A fix that comes in afterwards should not launch a navigation app. Today it probably still does, which pulls the user out of the app without warning.

In MapFragment, tapping txt_right appears to start navigation, and if the current position is not yet known it waits for a location fix. When the fix arrives, it builds the navigation intent and starts it. Leaving the map with img_left does not seem to cancel that pending request. So a late fix, delivered to a fragment the user has already left, still starts an activity. The fix belongs in the fragment, probably where it goes back or where its view or listener goes away. It should drop the pending navigation and stop listening for location there, rather than check the screen state inside the location callback.

Edge cases to keep working: a fix that arrives while the map is still open should still navigate, and existing behaviour such as sending the location to the page should not change. The test opens gotoMap with coordinates and hosName, taps navigate, then back, then delivers a fix. It asserts that no activity was started.